The album paging flow that the picker view model hands out is a raw flow, and callers need it in the same wrapped form the rest of the UI consumes. Return each album's paging stream in that form so callers use one consistent type.

Today loadAlbumFlow(i) builds a PagingFlowBuilder from u_2(true) over mediaQuery.pagingSource(i). It takes its flow, caches it in viewModelScope and returns that cached flow directly. Each call creates a new flow. The caching means collectors of one returned flow share pages until the view model is cleared. Callers probably expect a FlowHolder from the flow package rather than a bare flow, so I wrap the whole cached expression in FlowHolder and add the import. I keep the builder, the source and cachedIn exactly as they are so paging behaviour doesn't change.

Wrapping at this boundary is simpler than making every caller wrap it, and it keeps cachedIn inside the view model. Since the return type is inferred, it changes silently. Every caller of loadAlbumFlow needs a look to adapt to FlowHolder. A test should check that the result is a FlowHolder and that collecting it still yields the album's pages.